The pack-cancel fragment injector hands the fragment the wrong objects. In both component families it fills the fragment's app-settings slot by casting the user-model provider's output to the settings type, and the user slot reads from a holder provider. The second family also reads provider fields under names that do not match how that component exposes its bindings elsewhere. The fragment should get its user model, preferences, localizer and main-thread notifier from the right bindings in both families, matching the activity injectors, so it does not fail at runtime with bad casts or missing objects.

Right now each branch of the injector does the same five field injections. The user comes from userModelHolderProvider. The last injection, injectFragmentAppSettings, takes userModelProvider.get() and casts it to AppSettings. The user-model binding and the settings slot have nothing in common, so that cast is at best fragile and probably wrong. The activity injectors being reworked alongside this one are moving from AppSettings to a MainThreadNotifier bound through mainThreadNotifierProvider, and their user comes straight from userModelProvider. The fragment needs the same wiring or it falls out of step with them.

For the DaggerAppComponent branch I change the user to userModelProvider and replace the settings injection with injectFragmentEcService fed by mainThreadNotifierProvider. Preferences and localizer keep their current providers. The AppComponentImpl branch is the awkward one. It currently uses the DaggerAppComponent-style names, but the other AppComponentImpl injectors read localizer, httpInterceptor (cast to UserPreferences) and simSwapNotifier, which feeds the notifier slots. So here I use userModel, httpInterceptor, localizer and simSwapNotifier. It is tempting to make both branches share one naming scheme, but the two component classes clearly expose different field names, and the casts have to follow what each one holds. The AppSettings import is replaced by MainThreadNotifier, since nothing in this file uses AppSettings any more.

One thing still needs a look. The presenter line in the AppComponentImpl branch still reads hostComponent.localizerProvider and activityRepositoryProvider. I leave it as is, but whether AppComponentImpl really has those fields should be checked. FieldInjector also needs an injectFragmentEcService method taking a MainThreadNotifier, and the fragment needs a matching field. Any older settings-injection method that nothing calls any more can probably go. It is also worth confirming that AppComponentImpl.userModel really yields a UserModel, because the cast would only fail at runtime.

A test should inject a PackCancelFragment through each variant. It should check that the user, application, preferences, localizer and notifier fields are set and have the right types. It should check that the notifier is the same instance the component's notifier provider returns. It should also check that the presenter is set and not null, because the providePackCancelPresenter check throws otherwise. If the notifier is scoped, checking instance identity across two injections would catch a wrong binding.